The comfort/facing score calculation crashes when an item has a Facing value but no FacingTarget. The cap comparison of facing against target fails on unboxing the null target, so the whole calculation throws for a single incomplete item. Items without a target should still count their facing, just without being capped. The existing behaviour of capping facing at the target when both are present, for example facing 8 with target 5 counting as 5, should stay as it is.

In ConfortFormular, every loop over itemsData that sums facings uses the same expression for kternal: it compares item.Facing with item.FacingTarget and takes the smaller. That expression runs whenever Facing is non-null, but FacingTarget is checked for null only afterwards, when it is added to the FacingTarget total. The comparison unboxes both values, so a null FacingTarget throws. The first loop even has a comment saying so. The same pattern appears in four places, including the one inside the else branch, and all four need the same fix.

The rule I want is that when FacingTarget is null, the facing counts uncapped. So I add a null check ahead of the comparison, relying on short-circuit evaluation, and fall back to item.Facing. I could wrap each loop body in a broader target check, but that would skip those facings entirely and change the totals more than the crash fix needs. I could also treat a missing target as zero, but that would wipe the item's facing out. Keeping the ternary and only guarding it is the smallest change. I also update the comment in the first loop so it describes the new behaviour.

One consequence: such an item adds to Facing but not to FacingTarget, so the ratio can go above what a capped item would give. That follows from the stated rule. Tests should check that facing 8 with target 5 still counts 5, that facing 8 with a null target counts 8 without throwing, and that an item with a null Facing is still skipped. Each of the four loops should be covered.